The BPay factory class, along with several similar ones across the app, is a set of plain factory methods that the dependency graph cannot see. Any screen that needs a BPay presenter, the BPay analytics tracker or the BPay utilities has to be wired up by hand. These factories should become regular graph-visible providers, so that their products can be injected like any other dependency.

Today `BPayModule` is an ordinary Kotlin class whose functions build `BPayAddBillerPresenter`, `BPayAddressBookPresenter` and `BPayConfirmDetailsPresenter` from their arguments. It also wraps the app-wide `Analytics` in a `BPayAnalytics` and returns a new `BpayUtilsImpl` on each call. Because nothing marks these functions as providers, Dagger never calls them. Whoever needs these objects has to call the factories and pass in the collaborators by hand. The same gap exists in other factory classes and objects, for example the switchblade, environment, cache and pay-now ones, so I'm applying one pattern to all of them.

I'll mark the class as a Dagger `@Module` and each function as `@Provides`. I'll keep the bodies and signatures as they are, because the parameters already express the dependencies Dagger needs to resolve. I'm deliberately adding no scope annotations. The docs say `provideBpayUtils` builds a new instance on every call, and leaving them unscoped preserves that. Other work still needs a look. These modules have to be installed in a component, or they stay unused. Every parameter type, such as `TransferBucket`, `AddressBookModel` and `Analytics`, must be bound in that graph. I also need to check that no other module already binds `BPayAnalytics` or the presenters, since a duplicate binding would fail at compile time. A test should confirm that the component builds and that it hands out a fresh `BpayUtils` each time.